Activities import BaseActivity, LoginActivity and SearchActivity from several scattered old packages. These classes now live in consolidated packages, so the stale imports leave the screens out of step with the new layout and probably keep them from compiling. Every screen should reference the new locations consistently.

This file imports BaseActivity from com.privatia.mall.common.base. It takes LoginActivity from modules.member.activity and SearchActivity from modules.search.activity. Other activities pull BaseActivity from common.activity, core.ui or app.base. That is several homes for one base class. The project is moving to base.activity.BaseActivity, me.ui.LoginActivity and search.ui.SearchActivity, with MainActivity under main. Any file left pointing at an old package will probably stop compiling once those packages go away. So I update this file's imports in step with the rest, not as a separate pass. The store, coupon and goods imports stay as they are, because those packages are not moving.

Sibling activities also trade static Contexts calls for the app field on the new BaseActivity. I still need to check whether this file uses Contexts anywhere past the imports. If it does, those calls need the same rewrite. A full build, with no unresolved symbols, is the real check.